The address book's "add" entries have no visible wording. The empty book's placeholder and the add row at the end of a non-empty list open the new address form, but they show no text that says so. Both should read "New address", matching the title of the form they open. The screen test should then check that the empty book's placeholder carries that label, and that once addresses exist the list ends with that add row after the saved entries.

Right now the screen test finds `R.id.empty_view` in `AddressBookFragment` as a plain `View` and clicks it. It never checks what the view says. After saving, it expects `rows()` to hold only the address row, "Home|Ada Lovelace|12 Rue Principale, Montreal", and later the Laval version. The `rows()` helper joins the texts of each list child, and the assertions drop empty strings. So the add row at the end of the list is filtered out, probably because its label has no text yet. The bindings for the empty view and the add item do nothing in `executeBindings` beyond clearing dirty flags.

The wording comes through the existing localized-string binding, `PROFILE_ADDRESS_BOOK_NEW_ADDRESS`. That way the label matches the new address form's title and can be translated, instead of being a hard-coded string in the layout. The fragment's empty view and the add item's `TextView` both get it, set when the first dirty bit is raised. The add item needs the text view bound as a second view. The shop test's picture id change rides along separately.

In the test, I look up the empty view as a `TextView` and assert that its text is "New address" before clicking it, so the placeholder's label is pinned down. The two list assertions then expect the add row to follow the address row: the saved address, then "New address". This pins both the order and the fact that the add row now has visible text that the filter no longer drops. Editing the city to Laval must keep the add row last as well.